When the store popup's list is refreshed with a new list and selection, its remembered selected position is not updated. Code that later reads that position can get a stale index from earlier data. After a refresh, it should hold the new valid selection, or none if the index is invalid.

Today `setDataAndSelect` passes the new list to the adapter, highlights the item through `adapter.setSelectedIndex` when the index is in range, and works out the title. It never touches the popup's own `selectedPosition` field. The parameter has the same name and shadows it, so whatever the field held before stays after the list is replaced. Other code that relies on the field, probably click handling or a later lookup, still needs a look. It could point at an item that no longer exists or is no longer highlighted.

I will set the field to -1 at the start of the method. I will assign the parameter to it only inside the existing bounds check, next to the adapter call. Assigning the parameter unconditionally would be simpler, but it would store out-of-range or negative indexes and null-list cases as if they were valid. A test should check three things. A valid index is stored. A null list or an out-of-range index leaves -1. A valid selection followed by an invalid one does not keep the earlier value.